The ChooseActivity test (job 27) carries its own copies of screen-test plumbing: a hand-built drag gesture for loading more, a private looper-idling "settle" step, and repeated casts to read a view's text. Other screen tests have the same code, each slightly different. I want this test to use the shared screen-test helpers like the rest. It should still cover the same things: paging to 10, then 15, then the "没有更多数据" toast, search results, the amount checks and submit. One gesture and one frame step then serve every test, and fixes to them reach all of them.

ChooseTest extends AppTestBase, so it has none of the screen helpers. Its loadMore scrolls the inner ScrollView of the PullToRefreshScrollView to the bottom. Then it builds four MotionEvents by hand: down near the bottom edge, a move up 20dp, a move up 150dp, and an up at 150dp. It dispatches them straight to the pull view. A private settle idles the main looper for 100ms between pages. Every row and EditText check casts to TextView and calls getText().toString(). That is why the test imports Looper, SystemClock, MotionEvent, TextView, Duration and shadowOf.

The same drag and frame code lives in other tests too, such as HomeOrdersTest and MessageCentreTest's pullUp, with small differences in distances and idle times. I am moving that code into ScreenTestBase. It will hold pull(view, dy) for drags in dp, where positive dy refreshes and negative dy loads more. It will hold frame() to idle 100ms, and find() for collecting views. ChooseTest should extend ScreenTestBase and use them rather than keep its own copies. I prefer this to leaving a local loadMore gesture beside the shared one, because two drag shapes for the same widget drift apart. ScreenTestBase also cleans up screens opened through start(), which this test can gain later.

loadMore stays as a thin wrapper. It still scrolls the ScrollView to its content height so the widget sees itself at the bottom, then calls pull(pull, -300). The shared pull starts at height - 5 for upward drags and moves half of dy, then all of dy, then lifts. So at -300 the gesture passes through 150dp and ends at 300dp. The old gesture ended at 150dp. I am choosing the longer drag so the footer is probably pulled well past its trigger. A half-way move that only reached 75dp might not arm it. settle becomes frame(), which already idles for 100ms, so the wait between pages does not change.

One edge case is the last loadMore, which expects the "没有更多数据" toast right away. The shared pull ends with ShadowLooper.idleMainLooper(), and that should run whatever the widget posts on release before the toast assertion. ShadowToast.reset() stays just before that call, so only the new toast counts. The waitFor checks on 10 and then 15 adapter items still guard the paging. Each frame() before a drag lets layout give the ScrollView and pull view real heights. Without it, getHeight() - 5 would put the drag at the wrong place.

For the text reads, I am replacing the casts with text(view, id) and text(activity, id), which MessageCentreTest already uses. It is worth checking that ScreenTestBase has both the View and the Activity overloads. Once the casts and gesture code are gone, the imports for shadowOf, Looper, SystemClock, MotionEvent, TextView and Duration can go. HomeOrdersTest and MessageCentreTest need the same cleanup: their local pull/pullUp and frame should be dropped in favour of the shared ones. HomeOrdersTest's frame idled only 50ms, so its timing-sensitive steps need a look at 100ms.

The test should still pin down the same behaviour. The first page has 10 rows, a load more brings 15, and a third load more shows the "no more data" toast. The search shows two rows, and the second row's name, category and price are "肿瘤易感基因检测", "所属分类：基因检测" and "¥ 3600". The amount filter turns "05" into "0" and "12.345" into "12.34". Choosing items adds up to "3612.34" and "6400.00", and submitting finishes the activity. If any of these break, the cause is likely the shared gesture or frame timing, not ChooseActivity itself.